The community list goes wrong when it is refreshed while a page is still loading. A late answer from before the refresh lands in the new list, and a failed load-more skips that page for good. An answer that arrives after the fragment's view is gone can also touch dead views. The list should clear at once on refresh, ignore stale answers, and retry a page that failed.

Today the reload resets pageIndex, isEnd and allData and calls loadData, but it never tells communityAdapter, so the list keeps drawing old rows against an empty array until the next answer arrives. The handlers in loadData also accept any response. One sent before the refresh still fills the new allData, and if the view is already destroyed they still call refreshLayout and communityList. onFailure only clears the spinners. Since pageIndex is probably advanced before a load-more request, a failure leaves it one page ahead, and that page is never asked for again.

I will notify the adapter right after the reset. In loadData I will capture allData in a final local and, in both handlers, return early if allData has since been replaced or getView() is null. Comparing the array reference works because a reload always builds a fresh one, so I need no request counter. On failure I will step pageIndex back, but never below 1. MyNewsListActivity gets the same treatment. Tests should cover a refresh during a pending load-more, a failed load-more followed by a retry of the same page, and a response that arrives after the view is destroyed.